When another plugin asks through the API to exempt a player from one check family, the exemption actually mutes both movement and interaction checks and never covers combat or packet checks. The exemption should silence only the family that was requested.

Today the provider resolves the requested family and then always opens ExemptReason.PLUGIN. That reason is declared with CheckType.MOVEMENT and CheckType.INTERACTION. So a plugin asking for a movement exemption also turns off interaction checks, and a request for combat or packet turns off movement and interaction instead. I want one reason per family, each bound to a single CheckType, with the same "another plugin" label and 2000 ms default as PLUGIN. The provider can then pick the reason as "PLUGIN_" plus family.name().

That lookup assumes the family names match the CheckType names exactly and that every family has a reason. Otherwise valueOf throws, so I need to confirm the family enum lines up. I keep PLUGIN, because other code probably still opens it. A test should open each family through the API and check that only that CheckType is exempt afterwards.